The tab-opening methods on the editor's objects controller have vague names such as openEditTab and openVideoTab that do not say which tab they open. Timeline callers are hard to read and easy to wire to the wrong tab. Each name should state its tab.

One timeline action seeks to 16000 ms past the object's start, computed as a long. The video action seeks to the midpoint of start and end, but only when the object is not in time at host.currentTime. Each then opens a tab through host.objectsController. The seek logic is sound; the trouble is the names. openEditTab probably opens the duration tab and openVideoTab the filter tab, and other generic names in the same controller, like openObjectEditor and openSelectedTab, hide the speed and ratio tabs the same way.

I am renaming the controller methods after the tab each one builds, and updating every caller in one step instead of keeping the old names as aliases. Aliases would leave two names for the same thing. Here only the two calls change, and the seeks stay as they are. EditorActivity's ratio button and any tests that use the old names or the renamed listener fields also need updating. A test should check that each timeline action still opens the same tab type as before.